The supplier and process adapters in the stock task filter drawer are tightly coupled to the drawer. Each receives the drawer itself and a shared history map that both mutate. The adapters should be self-contained list adapters needing only a context, so selection state is easier to reason about and reuse.

Right now StockTaskFilterDrawer hands both mSupplierAdapter and mProcessAdapter a reference to itself plus the same mHisDataMap instance. A comment exists only to warn that the two adapters share that map. This means each adapter can reach back into the drawer and write into state the other adapter also reads, and the coupling is invisible from the call site. I want the adapters to take just the context they need for inflating views, and keep selection or history state on the drawer side.

The constructors of StockTaskFilterSupplierAdapter and StockTaskFilterProcessAdapter have to change to accept a Context. Whatever the adapters did with the drawer reference and mHisDataMap has to move back into the drawer, probably through callbacks or by the drawer asking the adapters for their current selection when confirming. I need to check whether mHisDataMap is still needed at all after this, and that the mConfirmListener path still gets the chosen supplier and process list. A test should pin down that choosing a supplier and processes, then confirming, still delivers the same values to the callback. It should also check that reopening the filter keeps the previous selection.